The dispatcher calls that widgets use to queue themselves for activation carry "screen" names, and nearby identifiers are misleading too. Clicked buttons, menu items and sprites are not screens. Rename them so the code reads as what it does and stays easy to maintain.

ActionDispatcher keeps a static pending slot that widgets fill when tapped or activated by a key. The setter is called setPendingScreen, and its fields are pendingScreen and lastScreen. Yet every caller passes a BaseWidget: AnimatedSprite itself, TextButton, MenuItem, TextItem2, ScorePanel, BaseWidget itself, ChatTabGroup's items. processPending then hands the widget to its owner's handleItem, and if that is not handled and originX is 1001 or 1009, it goes back. So "screen" is wrong. I will rename the setter to setPendingWidget and the fields to pendingWidget and lastWidget. This is purely a rename, and the behaviour stays the same.

In AnimatedSprite I update both call sites, the touch path and the key path. I also update every other caller listed above, or the build breaks. In the same pass I fix other misnamed things. GameController's dispatcher field is called renderer. Its input handlers have names like navigateTo and dispatchKey, which really forward keyPressed, keyReleased and pointer events. No new tests are needed beyond checking that it compiles and that tapping a widget still reaches handleItem.